Nothing in the app currently tells whether the SSO service app is installed on the device, or which one it is. The account modules need to find it so they can decide whether single sign-on can be offered and what the service can do. The wanted lookup identifies the service app by the version meta-data in its manifest. It reports whether the app is usable now, its capability version and its package name, and gives nothing when no such app is present. An app declaring a protocol version other than 2 must be reported as a malformed authenticator, not silently accepted.

Today the account module tests cover error-result building, such as mapping the versa_error and versa_error_code fields. Nothing locates the SSO service app on the device. The service app declares its version in manifest meta-data under the protocol and capability keys, and those keys are the natural thing to search for. I plan a small lookup class in an sso.info package that scans the installed applications with GET_META_DATA. It skips any app without the protocol key. An app whose protocol value is not 2 raises AuthenticatorException2 with the MalformedAuthenticator type. Otherwise it returns status, capability version and package name. Status comes from ApplicationInfo.enabled and maps onto a new two-value InstallStatus enum in auth.ui.

I considered matching a fixed package name, but the meta-data is what the service itself checks, and it allows differently named builds. I return null for "not installed" rather than adding a third enum value, so the enum only describes installed apps. A missing capability key reads as 0. If several apps carry the protocol key, the first one enumerated wins; that order is probably not guaranteed and may need a look later. An app with the protocol key but a non-int value reads as -1 and counts as malformed.

The Robolectric test in AccountModulesTest should pin three things. First, the lookup returns null on a clean package manager. Second, after installing a package with protocol 2 and capability 7 through shadowOf, the status, capability and package name come back as INSTALLED_AVAILABLE, 7 and the package name. Third, reinstalling the same package with protocol 1 throws MalformedAuthenticator.